The recently-played ring list item is getting a richer layout. It gains a title, a subtitle, an author line, a number, an artist line and a "more" image button. Code that works with the row cannot reach any of these new views through the item's binding today. The binding class for the recently-ring item needs to expose all six so adapters can fill them and attach click handlers. The lucky-wheel screen needs the same kind of access for its new point button.

Right now ItemRecentlyRingBindingImpl registers six ids in sViewsWithIds, at indices 1 to 6: ivMore, tv_duration, tvName and the rest. It calls mapBindings with 7 slots, so slot 0 is the root LinearLayout, and it passes bindings[1] through bindings[6] to the abstract ItemRecentlyRingBinding constructor. The layout now has extra views with ids. Those are tv_title, tv_sub_title, tv_author, tv_more, tv_number and tv_artist. None of them get a slot, so mapBindings never looks them up and the abstract class has no fields for them.

I'll give these ids indices 7 through 12 and raise the mapBindings count to 13, so every index has room. The abstract constructor gains six parameters, and the impl has to pass them in the same order: tvTitle, tvSubTitle, tvAuthor, tvMore, tvNumber, tvArtist. One thing to get right is that tv_more is an ImageView, not a TextView, despite its name. The cast at bindings[10] must match, or inflating the row will throw a ClassCastException. FragmentLuckyWheelBindingImpl follows the same pattern for btn_wheel_point, which becomes an ImageView at slot 7 with a count of 8.

Any other code that constructs these bindings or relies on the old parameter order probably needs a look. A good check is to inflate the item layout and confirm that each new field is non-null and has the expected view type.